The type-check helper in ItemTypes that tells whether a list entry or view type is an app is being renamed from isAppItem to a shorter name that matches the rest of the ItemTypes predicates. ListItemFactory still calls the old name in every branch where it binds, creates or finishes setting up view holders. Once the old name is gone, this class will not compile. Every call site here needs to use the new name so that app rows in both the selectable list and the categorized list keep being recognized and laid out exactly as they are today.

ListItemFactory branches on viewType. Case 0 is the selectable app list, and the default case, or case 1 in onHolderCreated, is the categorized list. In each branch it asks ItemTypes whether the current code is an app before it casts data to AppInfo, inflates the matching layout, or adjusts padding. In bindViewHolder the check receives zoomRatio.code. In createViewHolder and onHolderCreated the int parameter named zoomRatio carries the item type directly. The naming there is unclear, but I am not touching it. Five places call isAppItem: two in bindViewHolder, two in createViewHolder and one in onHolderCreated.

The helper is being renamed to isApp, so every call here moves to the new name. I am changing nothing else. Each argument stays the same, and so do the casts, layout inflation, padding values, the LauncherAppItem instanceof check and the fallthrough to super.createViewHolder. I am not keeping a deprecated isAppItem alias, because the point is a single name across the codebase. The helper should be a pure rename with unchanged semantics. That is worth confirming in ItemTypes itself: isApp must return the same answer for the same codes. If it were broader or narrower, the AppInfo cast in bindViewHolder could fail, or app rows could fall through to the generic holder.

Other callers of isAppItem elsewhere in the project also have to be updated, and a project-wide search for the old name should come back empty once I am done. No new test should be needed. A quick check should confirm that an app-type code still produces an ItemViewHolder in the selectable list and a CategoryItemViewHolder in the categorized list, with the start padding applied. A non-app code should still go to the superclass path.